The nearby-partner data fetch service no longer compiles against the current networking, database and preferences APIs. The request callback interface now lives in the app's network package and defines onSuccess and onError. The service still imports the old network package and implements the old handleResponse and handleFailure names. It also calls an async database helper and a preferences accessor that have since changed. The service needs to follow the current APIs so the build succeeds and the nearby-partner payload is still stored and timestamped exactly as it is today.

Right now the service takes the result of the nearby-partner request through handleResponse and handleFailure, and it imports DapiClient and RequestCallback from the bare network package. On success it checks two things: the request tag equals "NEARBY_PARTNER_DATA", and the data is non-empty. If both hold, it writes the data through DatabaseAccess.AsyncOps.asyncPutValueDefault$default, reads preferences through AppPreferences.shared.preferences(), and records a timestamp. Any other tag, or an empty payload, is dropped, and the data stored earlier stays in place. The RequestCallback interface in app.network now declares onSuccess and onError, taking a reqTag, a String body or error, and the request map. The current names therefore no longer override anything, and the old imports no longer resolve.

The fix is a straight rename with no logic change. I point the imports at app.network and rename the two overrides to onSuccess and onError, keeping their parameter lists. I switch the database write to DatabaseAccess.AsyncOps.putValue$default with the same arguments: the async instance, the key, the data, null, the mask 4, and null. I read preferences through AppPreferences.getPreferences(). A wrapper or adapter that keeps the old method names is another option, but the other callbacks in the project (AppLaunchCallback, ChangePasswordManager, RetroClaimMilesHandler) are moving to onSuccess and onError directly. A wrapper would leave this service as the odd one out.

The comment in the companion enqueue helper says the job_name string must match the tag that the success handler checks. I update the comment to name onSuccess, and I leave both "NEARBY_PARTNER_DATA" strings as they are. The filtering on tag and empty data stays identical. I still need to check that putValue$default takes the same argument order and default mask as the old helper. I also need to check that getPreferences returns the same SharedPreferences instance as before, so the timestamp lands where readers expect it.

A test should enqueue the work and deliver onSuccess with the matching tag and a non-empty body, then assert that the database value and the preference timestamp are written. It should also deliver onSuccess with a different tag, and with an empty body, and assert that the stored data and timestamp stay unchanged. Finally it should drive onError and confirm it still behaves as the old failure handler did.